The exception message list screen's listeners and service call are hard to read. The tab-change handler copies each view field into a local variable that has a slightly different name. The callback parameters are called paramRadioGroup, paramInt, paramView and so on. The task that fetches the exception PO list is named as if it fetched messages, and the tab group holding the PO pages is called localGroup. I want these names to say what they hold, so the next person reading the tab and PO navigation code isn't misled. Behaviour must stay exactly the same.

In setListener, onCheckedChanged starts by copying listviewMessageList, listviewPOList, textViewPOItemNum and textviewMessageTitle into locals named listViewMessageList, listViewPOList, textviewPONum and textviewTitleString. It then toggles visibility through those locals. The copies only alias the fields and add nothing. Worse, listViewMessageList and listviewMessageList differ only in one capital letter, which is a real chance of confusing the two. I'll drop the locals and call setVisibility on the fields directly. The visibility pairs in both branches stay the same: message list and title visible with the PO count and PO list invisible on the detail tab, and the reverse otherwise. I'm also renaming paramRadioGroup and paramInt to group and checkedId, the names the RadioGroup listener interface itself uses, so the comparison against R.id.button_exception_detail reads naturally.

The PO list item click gets the same treatment. paramAdapterView, paramView, paramInt and paramLong become parent, view, position and id. Only position is used, to index poList for PONum and customerDivisionID, so that index must be renamed at both uses. I'm leaving the poList.size() guard alone. The cast result from tabActivity.getLocalActivityManager().getCurrentActivity() is the PO tab's group after SwitchActivity(1), so poGroup says what it is better than localGroup. It still pops PO_List_Detail_Activity and PO_List_Activity and then switches to PO_List_Detail_Activity with the same animations.

In the PO list service call, the HttpBaseTask is named getExceptionMessageTask even though it serves callGetExceptionPOListService's request. Renaming it getExceptionPOListTask removes the suggestion that it loads messages. I'm keeping the other locals, message and url, as they are, because the goal is to fix misleading names, not to churn every identifier.

I considered introducing a helper that toggles the four views from a boolean, since the two branches mirror each other. I'm not doing that here. It would change structure, not just naming, and would move the replyAction add/remove and the lazy polistViewExist load away from the visibility code. A pure rename keeps review trivial.

The sibling exception screens have the same problem, so the same cleanup goes there too. In the exception list screen, arg0/arg1/arg3 become parent/view/id, and the misnamed getExceptionListTask locals become setExceptionAsReadTask and returnDeviceTokenTask. REQUEST_URL_LOGIN in the reference-type call becomes url. In the reply screen, tag, pattern1 and mat become isValid, pattern and matcher, with the regex string renamed to regex, and message becomes params. In the division filter, tempItem1 becomes allItem. None of these renames crosses a method boundary, so no callers change.

Since nothing should behave differently, the main check is that everything compiles, every use of a renamed local is updated, and no stale name shadows a field. A test, or a manual pass, should pin down three things. Switching segments toggles exactly the same four views and the reply action as before. Tapping a PO row passes the right PONum and DivisionID for that position and lands on the PO detail page in tab 1. The PO list request still goes out with the three headers sui_key, device_id and device_type.